The ringtone-saving code relies on a set of in-project helpers for things the Kotlin runtime already provides: a unit value, null-check helpers and a base class for function objects. Several other classes use further, differently named helpers for the same jobs, with unclear names. This means the same concept has several types, and the coroutine blocks return a unit value that other Kotlin-based code may not recognise. The wanted outcome is that this code, and the related observers, catalogs and navigation lambdas, use the standard Kotlin runtime equivalents directly. Behaviour and check messages stay unchanged.

RingtoneController leans on three local helpers. NullChecks guards the constructor argument ("context"), the observer before it is registered, and the results of getString and buffer.toByteArray(). UnitValue.instance is what SaveAndSetBlock and ToastBlock hand to execute and return, and their create methods are typed as ContinuationHandle<UnitValue>. ArityFunction is the base of the local ResolverProducer that lazily fetches the content resolver. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, Unit and Lambda.

The need comes from having more than one spelling of the same idea. Other classes in the project use yet another set of helpers for the same roles: da0 for null checks, t8.i_2 as the lambda base and i8.k_2.a as the unit value. The coroutine and launcher machinery these blocks run in is Kotlin-shaped. A separate unit type therefore probably gets compared, or cast, against the real Unit somewhere. Even if nothing breaks today, keeping two "unit" objects means any identity check against Unit.INSTANCE would quietly fail. I would rather remove the duplication than keep an adapter layer.

The mapping is mechanical but has to be exact. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. Every UnitValue.instance becomes Unit.INSTANCE, and the create signatures change their generic argument to Unit. The double cast through the raw ContinuationHandle stays as it is. ResolverProducer switches its superclass to Lambda. I still need to look at its constructor, because Lambda takes an arity, and a zero-argument producer must pass 0. The message strings such as "context", "buffer.toByteArray()" and "context.getString(R.string.t3)" must stay byte-for-byte the same, so any failure reads as it did before. I am not touching the branch logic in the toast selection, the single-threaded save dispatcher or the scope cancellation after each block.

One subtle edge is the exception type. The Kotlin intrinsics may throw a different exception class for a null parameter than the old helper did. Callers probably do not catch these, but I will check whether anything relies on a specific type. Another edge is that the returned value from the blocks is now the shared Unit singleton. Any code that compared against UnitValue.instance would now see a different object, so I need to search for remaining references before deleting the helper.

The same substitution runs through the related classes. UriObserver and AssetCatalog swap their null checks. DeepLinkHandler, PermissionRequestLambda and DeepLinkNavigator move from t8.i_2 to Lambda, from da0 calls to the matching Intrinsics calls, and from i8.k_2.a to Unit.INSTANCE. Each of those lambdas also needs its arity confirmed. The Kotlin standard library has to be on the compile classpath for this module, which I still need to verify. Once no references remain, the old helper classes can probably be removed, but only after a project-wide search.

A test should pin down four things. Constructing the controller with a null activity fails and names "context". Both coroutine blocks return Unit.INSTANCE from their invoke path. The resolver producer still yields the activity's content resolver. The toast messages for each result type are unchanged. For the navigation lambdas, a check that they return Unit.INSTANCE and that a null RingItem fails with "aba" would catch a wrong mapping.